The class that starts the VPN core process and holds the TUN bridge is called TunBridge. That name undersells it. The same holder also does VPN control, and it is about to take on the VPN-side state: the service's state flow, the settings store and the consent callback. Readers of TeltavoVpnService and the watchdog keep assuming it is only a pipe to the tun-bridge process. Please rename the type so its name reflects that it is the app's bridge to the VPN. Every user, and the comments that refer to it, should follow the new name. Nothing about how the tunnel starts or stops should change.

In TeltavoVpnService the `tunnel` field and the locals in `startCore` and `stopTunnel` are typed as TunBridge. `startCore` detaches any previous bridge and builds a fresh one with `NativeRuntime.libraryDir` and the process label "tun-bridge". It then calls `startWithParcelFd` with the config, the TUN descriptor and a TaskDispatcher2 of kind 3 for crashes. `stopTunnel` detaches whatever bridge is held. The class Javadoc and the comment on `state` also name TunBridge.

The class is really a shared holder with several roles, and it is gaining VPN-role fields for the state flow, settings and a callback. So the name "TunBridge" describes only one of its jobs. I am renaming it to VpnBridge everywhere rather than splitting out a separate VPN class. Splitting would mean untangling the untyped fields that each role reuses with its own meaning, and that is a much larger and riskier job than this calls for. A rename keeps the behaviour identical.

In this service file the work is mechanical. I retype the field and the three locals, and I update the two comments that mention the type. The constructor call keeps the string "tun-bridge" unchanged, because that is the process label and the watchdog thread is named "tun-bridge-watchdog". Changing it would alter what shows up in logs and process names, which is not the goal. Outside this file, the following need the new name:
- WatchdogTask's field and constructor
- TaskDispatcher2's kind-11 constructor
- the TunStatusSink comment
- the class declaration itself

Other files that import `unnamed.TunBridge` probably exist too, and I still need to search for them.

The class itself is also moving from its own LazyValue wrapper to `kotlin.Lazy<Any?>`, and other helpers are being replaced with standard ones such as `lazy(...)` and okhttp's `Headers.Builder`. That part belongs to the class file, not this service. For this file, a test should confirm three things:
- CONNECT still starts the core with the given config and descriptor.
- A second CONNECT detaches the previous bridge before starting a new one.
- DISCONNECT detaches the bridge and clears `tunnel` to null.

A full compile of the module is the main check that no TunBridge references remain.